The WhatsApp media picker screen looks up several of its own UI resources through an ad SDK's generated R class instead of the app's. These are the title bar id and the strings for "loading", "ok", "today" and "yesterday". This ties the screen to a third-party library's resource namespace. If that SDK is removed, upgraded or stops exporting those entries, the build breaks or the screen may pick up the wrong text or view. The screen should resolve every one of these resources from the app's own package, with no visible change in behaviour.

In ChooseWhatsAppMediaItemsActivity most resources come from the plain R class, but a few are qualified as com.ironsource.adqualitysdk.sdk.R. These are the title_bar id passed to findViewById in onCreate, the loading string used for the ProgressDialogFragment message, the ok string on the delete-warning dialog's positive button, and the today and yesterday labels in the date header logic. They compile today only because the SDK's merged R class happens to expose fields with those names. That is an accidental dependency on a vendor package, and nothing in this screen has a real reason to reach into ironsource.

The fix is to qualify these references with the app's own R, social.media.downloader.video.picture.saver.R. I could try the unqualified R, since the file already uses it for layouts and colors. But that R may not be the application package's R, and the other call sites in this cleanup already spell out the app package explicitly, as in DownloadFromAppFragment's cancel_downloading. So I keep the fully qualified form for consistency and to avoid guessing which R the import resolves to. The entries probably exist in the app package under the same names, since the merged resources already contain them, but I still need to confirm each of title_bar, loading, ok, today and yesterday is reachable there.

The same pattern appears in other screens, and they need the same treatment. That covers the root_view and checkbox ids, the app_name, no, yes and cancel strings, and an accept string currently taken from a fyber package. A separate cleanup also turns R.id_2 references in DownloadLocationDialogFragment into R.id, so the whole set should move together. Nothing else in this screen changes: the dialog id string, the tag comment, and the day-difference date logic stay as they are.

A test should open the picker and check three things. The title bar is found and styled. The loading dialog shows the app's loading text, and the warning dialog's button reads ok. Items from the current UTC day and the previous one get the today and yesterday headers. A build without the ad SDK's resources should also compile this file cleanly.